When fountain zeroing polling runs out of attempts while the device still reports DOING or NOT_START, the screen stays stuck on that in-progress state and never shows a timeout. Users get no feedback that zeroing failed to finish. When polling ends with zeroing still pending, the state should become TIME_OUT.

Right now the poll is an Observable.intervalRange whose results post ZeroingState.match(result.state) in doOnNext. takeWhile keeps going while the state is DOING or NOT_START. If the range runs out first, the stream completes normally. The completion handler only calls dismissLoading, so the last posted state stays DOING or NOT_START. The comment above the subscribe even says so. The error path is a separate branch and I'm not touching it.

The cause is that completion can mean two things: takeWhile saw a terminal state, or the range was used up. I'll keep a local stillPending flag, set it inside takeWhile from the same condition, and in onComplete post TIME_OUT only when it is still true. An alternative is to add a timeout operator or to compare a counter against the poll count. The flag is simpler and keeps the existing cadence, so I'll use it. If the state turns terminal on the last poll, takeWhile sets the flag false, so no false timeout is posted. The comment needs updating.

A test should check three cases. If every poll reports pending, TIME_OUT is posted last. If the state turns terminal on the final poll, TIME_OUT is not posted. If the state turns terminal early, TIME_OUT is never posted.